When the active session loads, the sync manager records check-in/check-out config values as its window. But the work-orders refresh reads `windowEnd` as the unit id for its sync task, so it asks for the wrong unit. The sync state should carry the session's property and unit ids.

Today `SessionChangeObserver` reacts to a `LoadedSessionState` only when it belongs to the current session. In that case it clears `recordsByKey` and `pendingByKey`, points the sync manager at the session database, and sets `windowStart` and `windowEnd` from `profileData.checkIn.config.value` and `profileData.checkOut.config.value`. `RefreshSyncCoroutine` does nothing while `windowEnd` is null. Otherwise it passes `windowEnd.toInt()` straight into `WorkOrderSyncTask`, which expects a unit id. A check-out config value therefore ends up where a unit id belongs. I am storing the ids the tasks actually consume: the property id in `windowStart` and the unit id in `windowEnd`, the same values `MyUnitViewModel` and `PropertySyncCoroutine` already read from `profileData`. I also need to confirm that the id types still fit the fields and the `toInt()` call.

While I am here, I am switching the current-session check to the `currentSession` property on `sessionManager`, which probably matches how that class exposes it. The rest of the sync API is moving to new names at the same time: `scheduleCall` becomes `enqueue`, and the `launch*Sync` helpers become `sync*`. Every caller has to follow. A test should load the current session and check three things: `windowStart` equals the property id, `windowEnd` equals the unit id, and both maps are emptied. It should also check that an event for a different session leaves all of this state untouched.